The scheduler API gives a run as a start date plus a length in seconds, but schedules are kept only to the whole minute. Other event endpoints already take a run as a from–to pair. Scheduler clients should describe the first run the same way: from and to in whole minutes, or relative to the opening hours on the day of from. This keeps the API consistent and stops it accepting precision it cannot keep.

Today `SchedulerJson` has its own `startDate` (a `LocalDateTime`) and `length` in seconds, next to the opening-hours fields for relative times. The service I'm writing stores a scheduler time row as a start hour and minute with a length in minutes, or as minute offsets from opening or closing. A length in seconds doesn't fit that row, and the shape differs from the from–to pair the event controller already uses. Instead of changing the two fields in place, I'll have `SchedulerJson` extend `EventJson` so it inherits the from/to fields and whatever handling that class brings, and I'll drop `startDate` and `length`. I still need to look at `EventJson` to make sure none of its fields or annotations clash with `id`, `colorId` or the zone fields, and that its validation fits schedulers. I'll also update the class doc.

Edge cases: a `to` that isn't after `from`; values with leftover seconds, which must be rejected or truncated; and relative schedulers, where only the day of `from` matters. Tests should pin that create, get and update round-trip from/to to the minute, that the JSON property names are what clients expect, and that the overlap check returns 409 for runs in the same zone that overlap.